CashierApp is written in Java, and the names it uses when it wires up background sync don't match what the Kotlin sync classes expose. It expects a field for the refresh stream called `updates` and a writable field `paused` on OutboxSync. Expose those names so the app's startup code compiles and runs against the sync layer.

OutboxSync publishes refresh notifications through `refreshFlow`, a SharedFlow backed by `refreshEvents`. From Java that is only reachable as a getter. It also keeps `started` and `failureStreak` as plain properties. CashierApp reads fields instead: it subscribes to `updates`, and it sets a `paused` flag before it launches the retry loop, so the loop starts only once. The fix is small: alias `updates` to the existing `refreshFlow` with @JvmField rather than renaming it, so Kotlin callers of `refreshFlow` keep working. Then add `paused` as a @JvmField var that defaults to false.

The same aliasing is needed on RealtimeSync, ConnectivityMonitor and KassaSocket, and SnapshotPruner needs @JvmField on its scope and job, plus other places I still need to check. `paused` is not volatile and nothing here guards it, so whether CashierApp sets it from one thread still needs a look. A test should pin two things: `updates` is the same instance as `refreshFlow`, and `paused` starts false and can be written as a field.